The discoverable/enable Bluetooth result in the base Bluetooth activity is matched against a hard-coded request code. If that number ever differs from the code the request is launched with, the grant is silently ignored. Result handling should follow the same request code the launcher uses.

Right now onActivityResult in BluetoothActivity reacts only when requestCode equals the literal 114 and resultCode is not RESULT_CANCELED. In that case it calls onBluetoothEnabled and then casts this to BluetoothSessionActivity to call onBluetoothEnabledResult. The literal has no link to where the request is started. It probably duplicates a value kept in BluetoothManager, and any drift between the two breaks the callback with no error. I will compare against BluetoothManager.REQUEST_ENABLE_BLUETOOTH so there is one source of truth. I still need to check that this constant is the one passed when the discoverable intent is started, and what its value is. I will also drop the number from the comment so it cannot go stale.

The condition otherwise stays the same. A granted discoverable request answers with the number of seconds granted, so any result other than RESULT_CANCELED counts as success. The unchecked cast to BluetoothSessionActivity also stays as it is. Whether every subclass satisfies it still needs a separate look.

A test should check three cases:
- A result with the manager's request code and a non-canceled result triggers both callbacks.
- RESULT_CANCELED with that code triggers neither.
- Any other request code triggers neither.